The orders history presenter no longer lines up with the rest of the app. It imports a component holder it never uses. It pulls dependencies through accessors whose names and types do not match what the app component hands out. It refers to the flow-collection helpers by names that are used inconsistently across the presenters, and they may no longer resolve. The presenter should build again. It should get each dependency from the right provider, and it should collect its state flow the same way the payment settings presenters do. It also needs to track whether more orders can be loaded and whether any orders exist.

Right now the init block reads `historyOrdersInteractorProvider`, `cityCacheInteractorProvider`, `resourceProviderProvider`, `analyticsInteractorProvider` and `errorHandlerInteractorProvider` from `ComponentHolder.getAppComponent()`. It assigns the results straight to the fields. The state collection is started before the first `loadOrders()` call with `FlowCollection.launchIn(FlowCollector2(state, onChanged, 4), presenterScope)`. In the payment cards presenter the same pair appears with the roles reversed, as `FlowCollector2.launchIn(FlowCollection(...))`. So the names don't say which one is the flow wrapper and which one holds the launch helper. I want one convention everywhere: `CollectingFlow` wraps the flow, its callback and the mask of 4, and `FlowUtils` provides `launchIn` and `collectIn`. The business settings presenter already moves from extension-style calls to `FlowUtils.collectIn` and `CoroutineLauncher.launch`.

For dependencies, I resolve `resourceProvider` from `preparingOrderInteractorProvider` and `errorHandler` from `cardCacheRepositoryProvider`. Those are the types the presenter already imports, and the old provider names probably no longer exist on `AppComponent`. The providers probably hand back an untyped value, as the other presenters suggest. So I cast explicitly to `HistoryOrdersInteractor`, `PreparingOrderInteractor` and `CardCacheRepository`, the way `LoadingPresenter` and the business presenter do. A wrong provider would then fail with a cast error at construction instead of later. I still need to check that the declared field types match these casts. The `cache` and `analytics` lines keep their current providers, and whether those names still exist needs a look too. The `AppComponentHolder` import is unused, so it goes.

I add two plain boolean fields, both false by default. They record whether another page of history exists and whether the user has any orders. Other code that drives paging and the empty state probably reads them. A test should construct the presenter against a fake component and confirm each field gets the expected instance. It should check that collection starts before the first load, and that both flags start false.